The Firestore-backed RecyclerView adapter updates its local document list when snapshot changes arrive, but the list-update notifications are made through unclear short names. The adapter should use the standard RecyclerView notifications so that added, changed, moved and removed documents animate and show correctly, and the code is readable.

When a DocumentChange arrives, the adapter edits its documents list and then calls methods named d, c, a and e with the change's positions. These names say nothing about intent, and I can't be sure they resolve to RecyclerView's notify methods in the Adapter base class. If they don't, the list changes but the view never learns which rows changed. The fix is to call notifyItemInserted, notifyItemChanged, notifyItemMoved and notifyItemRemoved directly. Each call matches the list operation it follows: insertion at the new index, an in-place set when the old and new indexes are equal, a remove plus add when the document moves, and removal at the old index.

I'm keeping the granular calls rather than falling back to notifyDataSetChanged, because they keep item animations and avoid rebinding every row. The accessor names c() and d() on DocumentChange are also unclear. I'm leaving them alone here, but they probably mean the old and new index, and other files still need a look. A test should feed added, modified-in-place, moved and removed changes, then check both the document order and that the matching notification fires with the right positions.